The password field in AuthDialog sets its input type with the bare number 129, so a reader cannot tell what it means without looking it up. Express that input type with Android's named constants so the intent is visible, keeping the field's behaviour exactly as it is.

In AuthDialog, passwordInput is an EditText whose input type is set to the literal 129. That value equals InputType.TYPE_CLASS_TEXT (1) ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD (128), a masked single-line text field. Nothing is broken. The number just hides the intent, and it is easy to mistype or to mistake for something else. I will replace it with the OR of the two named constants and import android.text.InputType. The value stays 129, so the keyboard and masking stay the same. The PasswordTransformationMethod set right after it is also left alone.

The same cleanup is worth doing in other places that pass raw framework numbers. WebDialog's setLayout(-1, -1) becomes MATCH_PARENT twice. In SKUIManager, the theme IDs 16973835 and 16973834 become android.R.style.Theme_Dialog and Theme_Black_NoTitleBar_Fullscreen, and the comment explaining the number can go. Each named constant has to resolve to the same value as before. A test should check that passwordInput.getInputType() still returns 129 and that the text still shows masked.